The data-binding classes don't agree on where the binding component lives or what its click helper is called. They reference AppBindingComponent from several packages (app.bindings, app.component, core.binding, core.adapters) and call bindOnClick or setOnClick. We want every binding to point at one AppBindingComponent in com.valnelio.pawsket.app.binding and use one click-binding call, bindClickListener. Until then the bindings won't line up and clicks won't attach consistently.

Right now RecyclerListBinding's constructor calls ensureBindingComponentIsNotNull with com.valnelio.pawsket.app.bindings.AppBindingComponent. When the 0x2 dirty flag is set, executeBindings attaches clicks through mBindingComponent.getViewBindings().bindOnClick: titleText gets mClickListener2 and subtitleText gets mClickListener1. The related bindings are being moved to com.valnelio.pawsket.app.binding and to bindClickListener. If this class keeps the old package and method name, its non-null check and its click calls will probably target something that no longer matches the shared component. So I'm changing the class reference and both calls, and updating the comment to name bindClickListener.

I'm keeping everything else as it is. The titleText→mClickListener2 and subtitleText→mClickListener1 pairing stays, and so does the 0x2 guard, so clicks still attach only on a full rebind. I'm not adding an alias for bindOnClick. Every caller in the sibling bindings is moving, and keeping two names would bring back the inconsistency. Other files, including LoadingActionBindingImpl's remaining calls, still need checking for leftover bindOnClick or setOnClick uses and old-package imports. A test should build each binding with the app.binding component, trigger a full rebind, and check that clicking titleText fires id 1 and subtitleText fires id 2. It should also check that a null component fails at construction.